When a one-to-one chat is opened without its own session customization, for example from the room chat panel with a null customization, it loses the common action buttons such as sending a picture or a gift. Such chats should fall back to the app-wide common P2P customization so that users always get these actions.

Right now P2PMessageActivity.start puts whatever customization it receives straight into the "customization" extra. Callers that pass null, which is probably what happens when a chat is opened from the room panel, therefore launch a chat with no customization at all, and the picture and gift actions vanish. NimUIKit already holds a common P2P customization, so the simplest fix is at the single place where the intent is built. There, a null customization becomes NimUIKit.commonP2PSessionCustomization. I do this in the start method rather than in each caller, because otherwise every current and future entry point would have to remember the fallback. An explicit customization still wins. If the common one has never been set, the extra stays null, the same as today.

The test sets a fresh SessionCustomization through NimUIKit.setCommonP2PSessionCustomization and calls P2PMessageActivity.start with a null customization. It then checks, using assertSame under Robolectric, that the next started activity's "customization" extra is that exact object, so the fallback is the shared instance and not a copy.